The AppLovin ad adapters each convert MaxAd objects and MaxError codes through their own mapper calls. In the rewarded adapter, revenue is wired through a helper whose meaning is unclear. The splash adapter reports revenue as an impression. The AdMob app-open adapter reads the time through an unclear call.

I want every adapter to report loaded, shown, clicked, closed, rewarded and revenue events the same way. Revenue should go to the revenue callback with a properly mapped ad. Tests also need to reach the underlying MAX ad objects.

Today AppLovinRewardedAdapter builds a MaxRewardedAd in a property initializer and attaches a listener. That listener forwards the loaded, displayed, clicked, hidden and rewarded MAX callbacks to the AdListener through AppLovinAdMapper.toAd(maxAd). On a load failure it schedules a retry: the delay is 2 raised to the capped retry exponent, in seconds, multiplied by AppLovinAdMapper.mapErrorCode(e), plus up to 2000 ms of random jitter. The revenue listener is different. It is set with androidx.activity.result.a_2(this@AppLovinRewardedAdapter, 4), and I can't tell from the call what it does or which AdListener method it reaches. That is the real problem in this file: revenue reporting can't be read or checked here.

I'm replacing it with an inline lambda that calls adListener.onAdRevenue(it.toAd()), matching the interstitial and native adapters. At the same time I'm switching every mapping call to receiver-style extensions, maxAd.toAd() and e.toErrorCode(). Each adapter then reads the same way, and the mapper object stops being the thing every adapter spells out.

I could keep calling AppLovinAdMapper directly and only fix the revenue line. But the interstitial, splash, native and banner code all need the same cleanup, and one consistent form across them is easier to keep right. The extensions should do exactly what the old mapper calls did, so the retry delay math stays the same. I need to confirm that toErrorCode returns the same multiplier mapErrorCode did. If it returned zero for some error, retries would fire with only the jitter as delay.

The constructor's activity no longer needs to be a stored property. It is only used to create the MaxRewardedAd and to pass to BaseAdController. I still need to check that nothing else in the class reads `activity` as a member; if something does, it should probably use whatever BaseAdController exposes. I'm making rewardedAd internal so tests in the module can drive its listener directly.

The same pattern applies in the other adapters:
- InterstitialAd2 exposes interstitialAd.
- MaxSplashAd exposes appOpenAd and stops storing activity and listener. Its revenue listener currently calls onAdImpression, which looks like the wrong callback, so it should call onAdRevenue.
- The banner retry listener moves from listener2 to listener.
- AdMobAppOpenAdapter drops its stored activity and reads the time with System.currentTimeMillis() for the four-hour availability window.

Other call sites of AppLovinAdMapper probably need the same update.

The rewarded adapter's behaviour beyond the mapping must stay as it is. onAdHidden still posts the reload before reporting the close. The result is still REWARD only if onUserRewarded fired first, and COMPLETE otherwise. A successful load still resets retryCount to initialRetryExponent.

Tests should pin down four things:
- Triggering the revenue listener on rewardedAd calls onAdRevenue with the mapped ad.
- onUserRewarded followed by onAdHidden gives REWARD, and onAdHidden alone gives COMPLETE.
- A load failure posts a delayed retry whose base delay grows with the exponent and is capped.
- The splash ad now reports revenue through onAdRevenue rather than onAdImpression.